When a wrong SMS verification code is entered during registration, the code field is marked invalid. Typing the correct code should take that marking off right away, before the user presses next again. The registration test only walks the happy path, so this recovery from a mistyped code is never exercised. It should also check that a rejected code really shows as invalid, so a regression in either direction gets caught.

Right now the registration test reads the last SMS code the stub server sent to +64211234000, types it into verification_code and presses next_button. Nothing covers a wrong code. I want the field itself to own its validation state, resetting it as the user types. Per-screen watchers should not each have to clear it. That keeps screens such as the merchant amount field consistent. There, MerchantFragment's afterTextChanged comment still says the superclass call "may have just changed" the state. I'll reword it to say the field resets the state as the user types, since updateCurrencyMargin depends on it. Whether ValidationEditText already does this on every text change still needs a look.

For the test, I build a wrong code by changing only the first character: '1' if the real code starts with '0', otherwise '0'. The result always differs from the real code and keeps its length and format, so it is a plausible wrong entry whatever the server generated. After pressing next and settling, I fetch the field as a ValidationEditText and assert ValidationState.INVALID. Then I type the correct code and assert NONE before pressing next again. That pins down that the reset comes from typing, not from resubmitting. The rest of the flow, the dialog's negative button and the passcode screen, carries on unchanged. I'll also extend the class Javadoc to mention the corrected code.